Several command methods in the payment API class take request objects named after unrelated commands. Querying server time takes an SMS request, resetting a password takes a balance request, querying bound phones takes a bank-list request, and confirming payment takes a second bind-card request. Callers cannot tell from a signature what to build, and the numbered duplicates make this worse. Each command should accept a request type named for that command. The class also builds log strings that nothing uses, and its per-request key variable has a misleading name. Both should be cleaned up without changing behaviour.

Each public command method here builds a JSONObject from the request it is given, sends it through the shared exchange routine and parses the reply into a matching result type. The result types already line up with the commands: TimeQueryResult, ResetPasswordResult, BindPhonesResult, SvaVerifyResult, ConfirmPayResult, BalanceResult. The parameter types do not. queryServerTime takes a SmsRequest, resetPassword a BalanceRequest, queryBindPhones a BankListRequest, verifySva a ConfirmRequest, confirmPayment a BindCardRequest2 and queryBalance a BalanceRequest2. The likely cause is that request classes were reused wherever their fields happened to fit. A caller therefore has to read each method body to learn what to construct.

I will give each command a request named after it: TimeQueryRequest, ResetPasswordRequest, BindPhonesRequest, SvaVerifyRequest and ConfirmPayRequest, following the existing Result naming. queryBalance will take the plain BalanceRequest, which frees resetPassword from it and lets BalanceRequest2 go. I considered keeping the old classes and adding overloads, but that keeps the ambiguity alive and doubles the surface. A clean signature change means the compiler reports every call site. Each new class needs at least the fields the method body reads, so the JSON keys sent stay the same. I will check each method body against its new class before relying on that.

Other code has to follow. The new request classes need to exist in the message package. Every caller of these six methods needs updating, and BalanceRequest changes meaning: callers of resetPassword that build one must switch to ResetPasswordRequest, and callers of queryBalance must move from BalanceRequest2 to BalanceRequest. Whether SmsRequest, BankListRequest, ConfirmRequest, BindCardRequest2 and BalanceRequest2 can be deleted depends on other users. That still needs a look, because this file only stops importing them.

Alongside this, I will remove locals that are assigned and never read. These are the "credit = ", "debit = ", phone number, sign and way log strings in the parsers; the request, retry and response log strings in the exchange routine; and a bare e.toString() inside a catch. None of them feeds anything, so removing them has no effect beyond skipping the concatenation. The one to check is responseLog in the retry loop, which calls response.getBody(). That is probably a plain getter, but I will confirm it has no side effect before removing the call.

In the exchange routine I will rename loginSaveKey to requestKey. The variable is not about login. It holds the key generated for the current attempt, and the comments stress that the response must be decrypted with the key of the last attempt. The new name and the updated comments make that pairing clearer. The loop is otherwise untouched: there are at most three attempts with retryTime 1 to 3, the loop breaks on the first usable response, the empty-key check still returns null, and decryption still skips RESPONSE_PREFIX_LENGTH characters.

Tests should pin down that each command, given its new request type with the same field values as before, produces the same JSON body and parses replies into the same result. That includes the null-on-failure and nonzero-resultCode behaviour the method comments describe. For the exchange routine, a test should confirm that after a renegotiation retry the reply is decrypted with the key from the final attempt, not the first. The credit and debit flag encoding should also keep giving 1 for an empty string, -1 for "all" in any case, and otherwise 0 with a comma-space split list.